The lesson-complete screen has no stats to show. The stats it observes for a lesson (words read, cards created, known words, listening) are never filled in. Fetching a lesson's stats is not implemented, and completing a lesson online updates only the lesson's counter. The screen waits on stats that never arrive. I want a lesson's stats to come from the server and be kept locally, both when they are fetched and when the lesson is completed. The screen should then show current figures online, and whatever is already stored when it is offline.

Right now `observeLessonStats` reads the lesson's stats row from `lessonDao`, drops nulls and maps the row to `LessonStats`. Nothing in this repository ever writes that row. `fetchLessonStats` is just `notJoined()`. `networkComplete` takes the `ResultLessonInfo` from `completeLesson` and puts its counts into the library counter, then keeps the next lesson, but leaves stats alone. So the flow never emits for a lesson that has no stats row already stored.

The server's lesson info already has what the stats need: `wordCount`, `cardCount`, `knownWordCount` and `listenTimes`. I will add one private helper that turns an info into a `LessonStatsEntity` and stores it. `networkComplete` calls it with the info it already has, so completing needs no second request. `fetchLessonStats` calls it with `getLessonInfo`. The entity's fields probably follow the order `observeLessonStats` reads them: contentId, readWords, lingqsCreated, knownWords, listeningTime, coinsNew, earnedCoins. The info has nothing for coins, so those two fields become 0.0. The counts go in as doubles. I delete the old row before inserting, since the insert probably does not replace on conflict. This still needs a check in the DAO. The two calls are not in a transaction, so an observer may briefly see no row; `filterNotNull` hides that gap.

Elsewhere, `LessonCompleteViewModel` needs to call `fetchLesson` and then `fetchLessonStats` on the IO dispatcher inside `runCatching`. Offline, the call fails quietly and the screen keeps what the database holds. Tests should check three things. First, after `networkComplete` or `fetchLessonStats`, the stored stats match the info's word, card, known and listen figures, with zero coins. Second, fetching twice leaves one row. Third, a failing service call leaves the existing row as it was.